In diaodeng6's layout, the room's wall height is read through a ternary that falls back to 0 when the room has no wall sides, even though that value is only used when walls exist. I want this tidied so the height is read only where it is actually used, with the same behaviour: locate the lamp against the first wall's height, or skip placement if there are no walls.

Right now layout gets the room's wall sides and computes wallHeight as 0 when the list is empty, otherwise the first wall's height. It then checks isEmpty a second time before calling locateFurnitures with refs, refFurniture and that height. The 0 fallback can never reach locateFurnitures, because the second check skips the call when there are no walls. So two guards say the same thing, and the fallback value suggests a case that never happens.

My plan is to merge them into one if block. Inside it I read the height from wallSides.get(0) and pass it straight to locateFurnitures, so the value only exists where it is used. I'm keeping the local variable rather than putting the call inline, because the line would get long. Behaviour doesn't change, and an empty wall list still leaves created unchanged here. xidingdeng2 has the same double guard, so I'm simplifying that one too. Existing layout tests should keep passing, and a no-walls case should still produce nothing from this branch.